The sponsor row composable calls Material 3 widgets through opaque helper names such as L2_2.b, o0_2.a, z0.b, v_2.a, z0.h and J_2.a, all from a package simply called K. Nobody reading the row can tell which call draws text, an icon, a button or a checkbox without opening the helper file, and even the file's header comment has to say "a z0.b action". I want these helpers to live in a properly named app package under names that say which widget they draw, with every rendered row looking and behaving exactly as it does now.

Today the row builder draws two layouts. For kind 0 it renders a UserProfile with name, an optional verified icon, stats, a per-day credit line, and either "Booked" or a booking button. For other kinds it renders a Contact with an initial, name, phone, a "WhatsApp" chip and a checkbox. Every widget goes through a compiled-form wrapper that takes an explicit composer, $changed ints and a $default mask. Those wrappers sit in package K under names like L2_2.b for text, o0_2.a for the icon, z0.b for the button, K.v_2.a for button colours, z0.h for checkbox colours and K.J_2.a for the checkbox. The names carry no meaning, so the calls are hard to read and hard to review.

The fix is to give the wrappers real names, not to change how they are called. The helper file is moving to app.compose, and its object becomes Material3 with Text as the former b. I will point the row at Material3.Text, Icon, Button, buttonColors, Checkbox and checkboxColors, and swap the three K imports for a single app.compose.Material3 import. Each call keeps its argument list, $changed values and default masks exactly: 196608/3072/122846 on the profile name, 3462/0/131058 on "Booked", 805306368/494 on the button, and so on. The masks encode which parameters fall back to defaults, so any reordering on the wrapper side would quietly change colours or weights. I need to check that Button, Icon, Checkbox and the two colour factories on Material3 keep the same parameter order as the old z0, o0_2, v_2 and J_2 entry points.

I thought about a lighter route. I could alias the old names at import, for example importing L2_2 as a readable name. That would only tidy this one file and leave the K package in place for every other caller, and UiHelpers and EditProfile are already moving to Material3. A second option is to drop the compiled form and call material3's Text or Button with named arguments. The row is written against an explicit composer with manual groups (composer.U, composer.p), though, and the helper file notes that Java cannot call the mangled functions. So renamed compiled-form entry points are the right level for this change.

Some details need care. The verified icon is still drawn only when profile.isVerified is true. The button is still drawn only when activeSponsor is null, inside its own composer.U group. The checkbox still receives the checked flag and the cast onChecked handler. Button colours keep Palette.primary with the 0L second colour and the 14 mask, and checkbox colours keep Palette.primary. The file's header comment calls the action "a z0.b action", so it has to say Material3.Button now or it will go stale.

Beyond this file, every other caller of the K wrappers must switch at the same time, or the build will break once the package moves. UiHelpers and EditProfile are changing with it, and other callers probably exist and still need checking. N.composed stays where it is, so the wrapper file keeps importing it.

A test should render both kinds and confirm nothing visible changed. For a profile it should show the bold name, the verified icon only when the profile is verified, the muted stats and credit lines, "Booked" when a sponsor is active, and a clickable button that invokes the booking handler when no sponsor is active. For a contact it should show the uppercased initial, an empty initial for an empty name, the phone in muted small text, the WhatsApp chip firing its handler, and the checkbox reflecting and toggling the selection keyed by phone.